When a column order is set on the object data table, editing a cell writes the value into the wrong column. Reads already follow the display order, so edits should too. Otherwise the visible value and the underlying row data disagree after an edit.

In ObjectDataContainerModel, getValueAt translates the display column through columnMap before reading. setValueAt does not. It calls super.setValueAt and then writes straight into the cached row using the raw display column index. With a map of { 1, 0 }, editing display column 0, which shows Size, lands in the Name slot. The fix is to apply the same translation in setValueAt before touching the cache, guarded by a null check on columnMap so unmapped tables behave as before. I place it after the super call, which keeps that call on the display index. It still needs a look whether that is right for whatever the superclass does with the column.

The test builds a single row, sets the map to { 1, 0 }, and confirms display column 0 reads the size. It then sets 5 there and checks three things. Display column 0 now reads 5. Display column 1 still reads "a". The row's own cells[1] holds 5, so the edit reaches the backing data and not just the cache.